CarRegionCodeValidator, and a number of similar validators, use cases, converters and data sources, cannot be built by the DI graph unless someone writes a provider method for each one by hand. The dependency container should be able to create these classes directly, so the manual module wiring can go away.

Today CarRegionCodeValidator has a plain primary constructor. It takes IsPresentCarRegionCodeValidator and IsInValidRegionsCarRegionCodesValidatorFactory. Because nothing marks that constructor for injection, the graph can only get an instance through a hand-written provides method. The same holds for many small classes across modules, such as the use cases, Gson-based converters and parameterless lexers and parsers. Annotating the primary constructor with javax.inject's @Inject lets the DI graph construct the class itself, resolving both collaborators from the graph. The alternative is to keep or add provider functions, which only adds boilerplate that drifts from the constructor signatures.

Several things still need checking. The two collaborators must themselves be injectable or bound, or the graph will fail to compile. Any existing provides method for this validator probably has to be deleted to avoid a duplicate binding. The validation logic stays untouched. The real test is that the DI graph compiles and can resolve CarRegionCodeValidator.